The device helper class in our Android app has become hard to read. Local variables carry names that no longer match what they hold: a command's output is called "log", the window chosen to hide or show the system bars is "window1", and a height that can belong to any system bar is "statusBarHeight". There are also needless boolean casts, a duplicate null assignment and an extra pair of parentheses. The public drawable lookup is misspelled as getSDrawableResourceByName and should have a plain name. Please clean this up without changing any behaviour, so the code is easier to maintain.

Most of this class works, but several names mislead. In getAkuvoxDeviceModel the string built on the pre-API-24 path is called log, although it holds the command's concatenated stdout. It is the same value the Stream branch returns through Collectors.joining. hideSystemUI and showSystemUI each copy the captured window parameter into a local called window1 and fall back to getWindow(activity) when it is null. getSystemBarHeight takes any dimen identifier, yet it stores the result in statusBarHeight, which suggests it only handles the status bar. I plan to rename these to output, targetWindow and barHeight. Behaviour stays the same.

In the window methods I keep the local copy and do not reassign the parameter. The lambda passed to runOnUiThread captures window, so window has to stay effectively final. Reassigning it inside the lambda would not compile. The local exists only because of that, so naming it after its job fits better than dropping it.

The (boolean) casts on isAkuvoxTouch().first and isZykronixTouch(...).first are noise if the methods return a Pair typed with Boolean as its first element. In that case auto-unboxing gives the same result. I still need to check the declared return types. If either returns a raw Pair, removing the cast will not compile, and the fix then belongs in the signature. Either way a null first value throws on unboxing, with or without the cast, so that risk stays as it is. The short-circuit in isCustomDeviceByGeneric does not change: isZykronixTouch is only called when the Akuvox check is false. The doc comment says this call is not cheap, so that order matters. The same cast goes in the else-if of handleBackPressedEvent.

Two smaller items. In the Akuvox model lookup, akuvoxDeviceModel is declared as null and then set to null again inside the try. The second assignment does nothing. The parentheses around launcherPluginInstance in the reflective invoke call are harmless but look odd, so I remove them too.

The one change that reaches outside this file is the public method getSDrawableResourceByName. Its stray S looks like a typo, and I am renaming it to getDrawableResourceByName along with the tag in its error log. Every caller has to be updated in the same change, and I need to search the project for them, including any reflective or string-based lookups. A companion file, WebViewUtils, gets the same kind of local renames: mFlavour becomes flavourName, since an m prefix suggests a field. new_mode becomes newMode, the four generated view ids get names that describe their roles, and the misnamed textLayoutParams becomes webViewLayoutParams.

Since nothing should change at runtime, tests should confirm that. getSystemBarHeight should still return 0 for a null activity or an unknown identifier, and the real pixel size for a valid one. The device model string should be identical on both SDK branches for multi-line output. isCustomDeviceByGeneric should still skip the Zykronix check when the Akuvox check is true. getDrawableResourceByName should return null, without throwing, for a name that does not exist. A compile of the whole project is the main guard against a missed caller.